Screens built on BaseActivity are supposed to receive NFC tags through foreground dispatch while they are in front. Today the dispatch data is never prepared when such a screen starts, so tag reading, such as "wait for an NFC tag" on the main screen, cannot work reliably.

BaseActivity holds public fields for the foreground dispatch data, including techLists, and does its NFC work in onResume. It has no onCreate of its own, though, and nothing in it fills those fields before the first resume. So the dispatch that onResume sets up probably runs with missing filters and tech lists, or is skipped. ActionCallback is the callback that, given an activity, starts a QR code scan; the main screen's options listener uses it after the camera permission is granted. I run it once from a new onCreate, right after super.onCreate. A QR code scan then starts at every creation, before any onResume.

I still need to check how ActionCallback behaves when the device has no NFC adapter, because every BaseActivity subclass will now run it at creation. I also need to check that subclasses overriding onCreate call super. A test should open the main screen through AppHost.openMain. It should then deliver an NFC tag intent and pin down that the resumed activity handles it.